The ticket-claim screen never shows the ticket form: the server answers "OK" in its result field on success, but the screen doesn't treat that as success. Also, the phone number the user enters is not kept for the next step. Both should work.

Right now the screen parses the response and compares the "result" string with an empty string. A successful reply carries "OK", so that comparison fails, the TicketConfigBean_Model list is never filled, and the form stays empty. The payment screen has the same empty-string comparisons, and they need matching fixes: its order and WeChat paths expect "OK", and its failure dialog path expects "NO". I'll change this check to compare against "OK". I won't loosen it to accept any non-empty value, because a "NO" reply must not pass as success.

In the field loop, index 1 is the phone field. The entered text goes into a local pnun for the required check but is never stored. I'll also assign it to t_phoneNum, which is probably read later when submitting or moving on to payment. It keeps the trimmed value, and the required check still applies. A test should confirm that an "OK" reply fills the form and that the entered phone number is sent on.